The floating action button's scroll behavior does not work against the Android support library's public API. It refers to view, animator, interpolator and layout-param types and methods with short, unclear names, such as `x`, `ah`, `CoordinatorLayout.d_2` and methods called `a`, that the library does not expose. As a result it probably fails to build, and its callbacks do not override the real `CoordinatorLayout` behavior hooks. The button should slide off screen when the content scrolls down and slide back when it scrolls up. A button with no anchor should stay put, as the class comments describe.

Today the class extends `FloatingActionButton.Behavior`, but its two entry points are both called `a`. One takes the seven nested-scroll arguments and the other takes the start-nested-scroll arguments. Both carry `@Override` and call `super.a(...)`. The bodies spell out the intent clearly. A scroll-down branch animates translationY to the button's height plus its bottom margin over 500 ms, with an interpolator and a hardware layer. It uses a listener that toggles `animating` so that repeated downward events don't restart the slide. A `dyConsumed < 0` branch animates translationY back to 0 with the listener cleared. Before either branch runs, layout params of the `CoordinatorLayout` kind are checked, and the method returns early when `clp.f == -1`.

The problem is that none of those names (`x.q`, `.c`, `.b()`, `ah`, `b_2`, `d_2`, `.f`) belong to the support library's public API. The types probably don't resolve, so the file won't compile. Even if it did, a method named `a` is not `onNestedScroll` or `onStartNestedScroll`, so the coordinator would never call it and the button would never move. The fix is to express the same logic through the public names. That means `ViewCompat.animate(child)` with `translationY`, `setInterpolator`, `withLayer`, `setDuration`, `setListener` and `start`. The listener becomes a `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The interpolator becomes `FastOutSlowInInterpolator`. The check becomes `CoordinatorLayout.LayoutParams` with `getAnchorId()`, where the early return on `-1` means "no anchor".

I considered reworking the behavior rather than just porting it. I could swap the literal `2` in `onStartNestedScroll` for the library's vertical-axis constant, or switch the show path to the button's own show/hide methods. I'm keeping the literal and the hand-built animation. The values are already spelled out, the comment explains the `2`, and changing the motion is a separate decision from making this code work at all. The 500 ms duration, the slide distance and the ICE_CREAM_SANDWICH guard around both animations all stay the same. The call order on the hide animation is also kept as it is.

The listener handling needs care. `animating` goes back to false on both end and cancel. A hide that is interrupted by a scroll up therefore shouldn't leave the flag stuck, though whether the cancel callback actually fires when the show animation replaces it probably needs a check. The show path passes a null listener so the hide listener isn't left attached. I keep the `(ViewPropertyAnimatorListener) null` cast, though `setListener` has no other overload for it to disambiguate. Layout params that aren't `CoordinatorLayout.LayoutParams` skip the anchor check and fall through to the scroll logic, as they do now. A null params object gives a slide distance of height alone, because the margin falls back to 0.

The comment above the anchor check still talks about `clp.f`. That deserves a look so it reads in terms of the anchor. The layouts that attach this behavior, and any other code that calls these methods by their old names, also need checking so everything lines up with the real callback names.

A test should cover several cases. It should place an anchored button in a `CoordinatorLayout` and feed `onNestedScroll` a positive `dyConsumed`, then assert the button animates toward height plus bottom margin; for example, a 56px button with a 16px margin should end at 72. A negative `dyConsumed` should bring it back to 0. A button whose anchor id is -1 should never move. `onStartNestedScroll` should return true for the vertical axis value 2. Finally, a hide that is cancelled should leave `animating` false.